In the colour picker dialog, touching the hue/saturation wheel picks the wrong colour when the view has padding. Also, when the starting colour is black, picking on the wheel gives back black, so the brightness bar cannot show the chosen hue. Both need fixing so picks match the touch point and work from black.

Right now colorAt measures dx and dy by subtracting only center from the touch coordinates. It never accounts for the padding inset, so every touch is offset from the wheel that is actually drawn. It then builds the result from the caller's hsv array, whose brightness is kept as it was. If the current colour is black, hsv[2] is zero and the returned int is black whatever hue and saturation were picked. Anything that reads hue and saturation back from that int gets nothing useful. The bar probably does this, though that still needs a check.

I'll subtract padding before center when computing dx and dy. I'll still write hue and saturation into the caller's array, so its brightness is untouched, but the returned colour will use full brightness. I'm not forcing brightness in the array itself, because that would clobber the value the caller holds. The doc comment should say all of this. A test should check that a tap at padding plus center gives zero saturation, and that a pick with brightness zero returns a non-black colour while hsv[2] stays zero.